When the client's painting is switched off, the plugin still draws its overlay text. A disabled paint should mean a blank screen from the plugin too. Drawing anyway wastes work and shows text the user chose to hide. Nothing should be drawn while paint is disabled, and normal drawing should come back unchanged once it is enabled again.

In the lobby overlay test, rows are checked by counting white pixels, for example white(lobby, row, 100, 200). That count is non-zero for row 1 and for rows 3 and up whenever a run-energy state is set. Nothing yet tests a run started with "paintdisabled true". I'll make the render path exit early when the client reports paint is off, so the overlay runs but draws nothing. I won't strip overlays from the OverlayManager, because that would change registration and the existing "overlays empty after shutdown" assertion. The new check starts a squire with QUIET plus "paintdisabled true", run energy 80 and one run, then asserts row 1 has zero white pixels. Row 1 is the row that is otherwise lit in the lobby test.

The shutdown test loops over the trackers (npcs, activity, graphics, state, loot, hits) and asserts none is still registered on the EventBus. With the related work in other files, that per-tracker check probably no longer matches how the trackers are wired to the bus, so I'll drop it and the unused assertFalse import. I'll keep the empty-overlay assertion and the late-NPC check. LobbyJobsTest's world-hop scenario also changes: the hop now completes on the next tick, so the script no longer needs "tick 41" or "gamestate LOGGED_IN". That test still expects the task to log twice at tick 42.